Unmarshalling a datarangeAtom element whose content starts with a Datatype or a OneOf child does not work right: the content is not handed to the handler that reads the atom's type content. Such documents should load with their content filled in, as the other atom and axiom elements do.

In state 1, on a Datatype or OneOf child with an empty namespace, the element unmarshaller in DatarangeAtomImpl spawns a fresh DatarangeAtomImpl.Unmarshaller. That is the element-level handler again, which expects the wrapper element. It is not the handler for the content model defined by DatarangeAtomTypeImpl. So the child is probably rejected or misparsed instead of filling in the content fields. Because the subclass's Unmarshaller hides the parent's inner class of the same name, writing "new Unmarshaller" or "this.new Unmarshaller" keeps choosing the wrong one.

My fix casts the enclosing instance to DatarangeAtomTypeImpl and uses that expression's ".new Unmarshaller(context)". The class named in a qualified instance creation comes from the static type of the qualifier, so this picks the type's content unmarshaller while still binding it to the same object. The same fix goes into SameIndividualAtomImpl, EquivalentClassesImpl and ClassTypeImpl. The leave, attribute and text paths of this class still need a look for the same mistake. A test should unmarshal a datarangeAtom once with a Datatype child and once with a OneOf child, and check that the content is populated.